The QR capture screen calls the barcode scanner through cryptic single-letter methods (l, u, s, r). This makes the lifecycle wiring unreadable and fragile. It should use the scanner's real, meaningful methods so the start-decoding, resume, pause and destroy steps are clear and maintainable.

Right now QRCaptureActivity builds a CaptureManager around barcodeView and initializes it from the intent. It then calls barcodeScanner.l() to start scanning, and u(), s() and r() from onResume, onPause and onDestroy. Nobody reading this can tell which call does what. If the scanner library is updated or built differently, those short names probably stop lining up with the intended behaviour, and nothing in the activity would make that visible.

I'm switching to the library's public lifecycle names: decode() after initializeFromIntent, and onResume(), onPause() and onDestroy() in the matching activity callbacks. Each keeps its place after the corresponding super call. The order stays the same: resume starts the camera, pause releases it, destroy cleans up. I still need to check that the CaptureManager dependency the project uses exposes these names, and that the other changed files line up with it. A test should open the capture screen, scan a code, and go through background and foreground to confirm the camera reopens.